The elliptical workout screen relies on helper classes with unclear package names for rounding the RPM and resolving colours, and the same kind of helpers are spread across the sport module. Use standard Kotlin and AndroidX equivalents instead, keeping the displayed RPM and target colouring unchanged.

Today EllipticalWorkoutFragment rounds MotionData.rpm with MathRounder.round from the oddly named xc package. It does this both for the value shown in tvCurrentValue and for the difference against item.rpm that changeTargetValueBackground receives. Colours come through n.ColorResCompat. The other workout views and the rank adapter use the same style of helpers under different package names, so the module has several copies of trivial utilities. Kotlin's roundToInt covers the rounding. AndroidX ContextCompat provides getColor(context, id). Importing it under the alias ColorResCompat means no colour call sites have to change.

The thing to check is rounding behaviour. roundToInt rounds halves toward positive infinity. It also throws on NaN, so I still need to look at what MathRounder.round did for x.5 values and whether rpm can ever be NaN. The RocketSurfaceView, the bike and treadmill surface views, and CompetitionRankAdapter get the same replacement. A test should pin down the shown RPM and the sign of the target difference at values like 59.5 and 60.4.